The per-character comparison in NumberSeparators and its `findByCode` lookup still reach the character-ranking helper, the lookup result type and the mode list through their old owning classes. Those responsibilities now belong to different classes elsewhere in the project. This file should follow that move so it keeps compiling and behaves exactly as before, with ordering and lookup results unchanged.

Right now the comparison branches lower-case both characters. When they still differ, they return the difference of two `FormatArgs.toLightLevel(char, locale, int)` calls. The last branch compares `charAt(i)` directly and does the same subtraction. `findByCode` returns a `FormatArgs` and pulls its array from `ProjectileSender.getModes(1246199085)`. It scans linearly for the first element whose `id` equals `code`, and per its doc comment returns null when nothing matches. Because the ranking helper and the mode list have been moved, these references point at the wrong owners. The fix is to retarget them: `toLightLevel` is called on `TileType`, `findByCode` returns `TileType` and declares its array as `TileType[]`, and the array comes from `GameUtils.getModes`.

I am deliberately not changing logic. The integer arguments passed to each call stay exactly as they are, since their purpose is unclear and changing them could alter results. The loop and the null-on-miss behaviour also stay as they are. Other files that call `findByCode` and expect the old return type need a look, and they probably have to be updated in the same pass. A test should pin down that comparing mixed-case strings gives the same sign as before. It should also check that `findByCode` returns the first element with a matching id, and null for an unknown code.